The director screen's action dispatcher still depends on a few small one-off helper types: a camera-choice wrapper, a refresh-action callback and a PTZ-only click listener. It also reads song titles through an accessor that no longer matches the rest of the UI code. Those helpers are being retired in favour of standard Kotlin types such as pairs and plain no-argument functions, plus the shared button listener. The dispatcher needs to follow suit so it keeps compiling and behaves the same. Camera picks must still be saved, the template refresh must still run, song labels must show the right title, and the PTZ home button must still work.

Right now, picking a camera casts the element at the tapped index of the payload list to CameraChoice and stores its key() under the preference name held in value. Saving templates calls saveTemplates and refreshItemViews, then casts the payload to RefreshAction and calls a(). The song pick builds a SceneLabel from the song's id and title(). The PTZ panel's home button is wired with a PtzClickListener carrying code 2. All four rely on bespoke types that the callers are moving away from. Elsewhere the same cleanup already swaps list-entry and caption wrappers for IndexedValue and Triple, and renames verseText to getVerseText.

The risk here is a runtime failure, not a compile error. Payload and value are untyped Objects, so if a producer now hands in a list of kotlin.Pair while the dispatcher still casts to CameraChoice, the cast throws a ClassCastException only when someone taps. So I'll make the casts match what the producers build. Each camera-choice element becomes a Pair whose first component is the preference key, cast to String. The refresh payload becomes a Function0, and I call invoke() and ignore the Unit it returns. The song title comes from getDisplayTitle(). The home button uses ButtonClickListener with the same four arguments, including code 2. Once nothing in this file references CameraChoice and RefreshAction, their imports go.

Some assumptions still need a look. The code that builds the camera menu has to put the key in the first slot of each Pair, as a String. Whatever passes the refresh callback into the template-save action must now pass a lambda. ButtonClickListener must treat code 2 as "home" the way the PTZ listener did. The song's display title should read the same as the old title() did, so existing scene labels keep their wording.

Tests should cover four things. First, choosing a camera writes exactly the pair's first value under the preference name in value. After that, the existing rule should still hold: the auto-camera menu reopens only when both the speaker and the wide pick exist and auto camera is off. Second, saving templates still calls the refresh callback once. Third, a song pick adds a "song" SceneLabel with the song's id and display title. Fourth, tapping the home button still sends the home command to the camera.